The temperature label's styling finds the "℃" sign with a bare numeric code point, 8451, which can only be understood thanks to a nearby comment. The lookup should name the character it is looking for, so the span logic can be read at a glance.

Right now the code appends "℃" to the temperature string and then calls temperature.indexOf(8451) to find where the AbsoluteSizeSpan of 35 starts. The int overload of indexOf treats 8451 as a code point, and that happens to be "℃". So the behaviour is correct. But the magic number needs a comment explaining it, and it would break, with indexOf returning -1 and setSpan throwing, if someone changed the appended unit without changing the number.

I'll pass the character literal '℃' instead. indexOf(char) widens to the same int, so spIndex comes out the same. For "26℃" it is still 2, and the span still covers only the unit sign up to temperature.length(). Once the literal is there, the part of the comment about the code point adds nothing, so I'll cut it down to the "26℃" example. The source file already contains "℃" in a string literal, so the encoding handles it. A test only needs to confirm that spIndex for "26℃" is 2 and that only the sign is resized.